The app cannot read or change whether an account is opted in to the high-yield option, which the screens call "Fenla Rio". The accounts service needs a way to fetch an account's high-yield status and to set it, so the repository can show and toggle the opt-in.

Right now the Retrofit accounts interface covers accounts, investments, activity and the auto-payment and auto-reimbursement preferences. It has nothing for the high-yield option, so AccountsRepository has no way to answer its fenlaRioStatus question or to save a change through updateFenlaRioDetails. I'll add a GET and a PUT on accounts/{id}/high-yield, both keyed by flexAccountId. Both work with a small HighYieldStatus model that holds optIn and an optional participantId. The PUT returns the stored status and does not return the whole Account. This differs from updateAutoReimbursement, which returns Account, because the high-yield endpoint probably only echoes the status.

ApiAccountsService needs matching pass-through methods. The repository reads optIn for the status and builds a HighYieldStatus from the toggle value and userInfo.participantId when it updates. participantId defaults to null, so a response without it still parses. A test should pin down the paths, that the id goes into the path, and that optIn survives the round trip.